Several overridden callbacks in ObleVioCommonFragment use single-letter parameter names such as b, s and i. Callers and future implementers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behavior.

ObleVioCommonFragment implements interface callbacks whose parameters are named b, s and i: setViewPageDisableTouchScroll(boolean b), setPullToRefresh(boolean b), pullRefresh(String s, int i) and interceptBack(boolean b). The bodies are empty or hold only a "不做处理" comment, so the names do nothing now. They still hide intent from anyone who later fills these methods in. The same cleanup is under way in the web view client and fragment classes, for example description and failingUrl in onReceivedError. I'll bring this fragment in line with them.

I'm choosing names from the method names: disable, enable, intercept, and type and position for pullRefresh. That pair is my best reading of the String and int, and it still needs checking against the interface's documentation or against callers. Java parameter names are not part of the override signature, so the interface and its callers need no change. There is no behavior to test; a compile check is enough.